The Continue button in the age gate date dialog does not behave as it should. It is meant to start disabled, but it isn't reliably disabled when the dialog opens. After the user picks a date it stays disabled, so they cannot move forward. It should be disabled until a date is set, then enabled.

In onCreate, setStateBtnContinue(false) runs before setContentView and before btnNext is assigned via findViewById. The helper probably acts on btnNext, which is still null at that point. So the call does nothing, and the button keeps whatever default state the layout gives it. The fix is to make that call after btnNext is looked up, not to add a null-safe fallback. A fallback would still leave the initial state unset.

setDate only writes the text into tv_filed_enter_date and never touches the button. After writing the text, I'll call setStateBtnContinue(!isSetDateEmpty()). That way a null or empty value passed in turns the button back off. I still need to check how isSetDateEmpty judges emptiness, for example whether it treats the hint as empty text. A test should check that the button is disabled right after the dialog is created, enabled after setDate with a real date, and disabled again after setDate(null) or an empty string.